In `studyOld`, the lower bound of the random-index range is held in a variable named `anInt`. That name says nothing about its role, so the range calculation is harder to read than it needs to be. The name should make the bound obvious without changing behaviour.

`studyOld` picks a random entry from the `history` list of `PaintHistoryBean`. It sets a lower bound of 0 and an upper bound `end` equal to `history.size()`. It then casts `Math.random() * (end - anInt) + anInt` to an int and uses that index to fill the title, author and detail views. The existing comment already describes the range as [0, end). It is paired with a variable called `end`, but the lower bound is called `anInt`, which tells the reader nothing. Renaming it to `start` makes the pair read as a range and matches the comment.

This is purely a rename inside one method. The expression keeps the same arithmetic, so the computed index and the behaviour stay identical. The variable is local, so nothing else in the class should need to change. An empty `history` would still give an out-of-range `get`; that is left as it is. No new test is needed beyond existing behaviour.